When a paged list loads its first page or is refreshed, the adapter keeps the old items and appends the new page after them. That leaves duplicate or stale rows on screen. A load that starts from the beginning should replace the list's contents, and later pages should keep appending.

Right now appendList decides whether to clear the list by looking at move.getNextIndex() after it has already copied that value into startIndex. Clearing only happens when the server reports a next index of 0, and the unchanged code further down treats that same case as the end of the data. So a normal first page or refresh, which comes back with a non-zero next index, never clears, and its items pile up on top of the old ones. The request itself started at startIndex 0, and that is the signal I should use.

I plan to check this.startIndex == 0 before it is overwritten. Clearing then depends on where the request began, not on what the server returns. I'll leave the "next index 0 means end" rule alone. I still need to confirm that refresh code elsewhere resets startIndex to 0 before it makes the request. A test should cover three cases. First, a refresh with a non-zero next index replaces the old items. Second, a later page appends. Third, a load error leaves the list unchanged.